The ID-card reader screens misbehave around the activity lifecycle. Leaving the RSK reader screen should end its background reading. On the handset, turning the screen off and on again should not stop the read button from working. When the scan-head screen meets a card it cannot read, it should show "无效证件" on the main thread and open nothing. On the ax6737 model, the ID handle screen should open normally even without a reader. Once another screen covers it, it should stop reading and open nothing more. The tests should pin all of this down.

The reader screens each run a background thread that polls a card reader and opens the next screen when a card is read. Judging by what I want the tests to assert, these threads probably ignore the lifecycle. They keep polling after the activity is stopped or destroyed, and they may post UI work such as toasts straight from the reader thread. The same pattern shows in BaseActivity. Every onResume starts a fresh network-watch thread, and the loop only checks isStop, so each pause and resume leaves another watcher running. getBasecontext also calls itself forever.

For BaseActivity, I keep the current thread in a volatile netThread field, and the loop exits once it is no longer that thread. A resume then retires the old watcher without extra stop flags. The reader threads probably need the same treatment in their own screens, but I still need to look at each one.

Tests can't easily reach private thread fields, so AppTestSupport gets threadsIn. It counts live threads whose stack has a frame from a class with the given prefix. With that, the RSK test can destroy its controller and wait until no IDHandleRSKActivity$IDCardReadThread is left. StartTest can check that three pause/resume cycles leave exactly one more BaseActivity$ thread than before. I use waitUntil rather than a direct count because threads exit asynchronously.

For the handset screen, a pause and resume before the click shows that reading survives a screen-off cycle. For the scan head, I register the ttysWK2 device and set the idcard.number property to "12345". That value is probably the fake reader's input for an unreadable card. After a short sleep I idle the main looper. Then I assert the latest toast is "无效证件" and that nothing was started, and after that the normal read still has to work. The idle step is what proves the message went through the main thread.

The ax6737 case covers two things. With no device registered, the screen should still open and wait for a card. With dev/ttyMT1 registered, it should read, and after pause and stop it must not start anything. Before waiting, I drain the intents already started so only later ones count. Then I sleep longer than a polling cycle, idle the looper, and assert no new started activity. ShadowBuild.setModel sets the model. The scanner test also gets a code longer than 64 bytes, so the serial reader has to join several reads into one line.